When a user sets the camera's Wi-Fi name or password in Settings, values containing spaces, '&' or '=' probably do not reach the camera as typed. They should arrive intact, apart from trimming surrounding whitespace, so users can pick any ordinary name or password.

The settings dialog takes the name and password, and the test today confirms only plain values. "MyCam" arrives unchanged, and " 12345678 " arrives as "12345678", so outer spaces are trimmed. The values are probably placed into a query string for the camera's command (3003 for the name, 3004 for the password) without encoding. In that case an '&' would split the value into another parameter, '=' would confuse the key-value pairs, and a space would end or break the URL. The fix belongs where that request is built: percent-encode each value as it goes in. Stripping or rejecting those characters in the dialog would instead refuse legal names.

The trimming of the outer spaces in the password has to stay, while the inner space in "My Cam&Co=1" must survive. The test should type "My Cam&Co=1" and " 1234&5678 ". It should then check that the fake camera stores exactly "My Cam&Co=1" and "1234&5678" after the progress dialog closes.